The gift club tier info screen no longer compiles against the shared UI components. The calls to localRemote still use the old remoteKey argument name, and the MembershipProgressBar call still passes currentSpend. Both helpers' parameter names have since been renamed in the common code, so the screen breaks the build. The screen should compile again against the current signatures, with the same texts, the same localization keys and the same progress bar values as before.

This screen calls localRemote with the named argument remoteKey in four places: the "member" label, "giftclub.points", "giftClub.tier.info1" (which then has its @price1 placeholder replaced with the balance point amount and currency name), and "giftclub.points.detail". It also passes accumulatedAmount to MembershipProgressBar as currentSpend. Other screens in the project already call localRemote(key = ...), and a similar round of parameter renames is going through ScanBanner, DialogContent, NavHeaderBar and others. So the shared composables have probably moved to new parameter names, and these named arguments no longer resolve.

The fix is to rename the arguments to match: key for localRemote and amount for MembershipProgressBar. I keep named arguments rather than switching to positional ones. That keeps the call sites readable and consistent with the rest of the codebase, and it avoids silently binding to the wrong parameter if the order ever differs. Nothing about behaviour should change. The key strings, the replace logic with ignoreCase, and the levels, viewState and onTriggerEvent arguments all stay as they are. I should check that MembershipProgressBar's amount parameter has the same type as accumulatedAmount. A compile of the module is the main check. Beyond that, a screenshot or UI test could confirm that the tier info text still shows the substituted price and that the progress bar reflects the accumulated amount.